Several test classes each carry their own private copy of the same small helpers. One builds the list of picked media that the picture selector hands back. Another waits, with sleeps and looper idling, until background work shows up. AlbumShowActivityTest and ThreeMainFragmentTest both define an identical media builder, and other tests repeat wait loops or borrow a colour-comparison helper from an unrelated test class. I want these helpers to live in one shared place, so each test reads as what the user does and fixes are made once.

Right now AlbumShowActivityTest has a private static media(String...) method. It takes pairs of path and mime type and builds an ArrayList of LocalMedia, setting path, real path and mime type on each entry. The test feeds that list into show.resultListener.onResult, once with a picture plus a video and once with a second picture to check that the first cover is kept. ThreeMainFragmentTest has the same method word for word. The shared Picking helper also builds a one-item LocalMedia list inline for its own pick flow. That makes three copies of one idea, and they can drift apart if the selector's result shape ever changes.

I'm moving the builder into Picking as a public static media, next to idle() and the other helpers the tests already import. Picking's own pick flow can then call it as well. I'm not reaching across test classes, the way PictureFilterActivityTest currently borrows near from ImageEditActivityTest, because that ties one test to another. In this file the change is small. Both calls become Picking.media(...), and the now-unused imports of LocalMedia and ArrayList go. The List import stays because the rest of the test still uses it. The argument pairs and the call order stay the same, so the behaviour under test does not move.

Alongside this, ThreeMainFragmentTest and RevolveActivityTest switch to a shared waitFor. ThreeMainFragmentTest also switches to a helper that waits out the picker's fast-click guard. PictureFilterActivityTest takes near from Picking. The album test should still pin down the same things: the title comes from the paname extra, the first pick sets the cover, a later pick keeps it, and each item opens its matching screen with the right path.